The coroutine error handler for the GIF frame-picking activity is still built on a project-local exception-handler base class and interface, not on the standard coroutine ones. It should be a real coroutine exception handler, so that coroutine contexts recognise it and route failures to it the same way as the app's other handlers.

PickErrorHandler in app.pelsalor extends AbstractExceptionHandler from app.coroutinecore and implements ExceptionHandlerIface from app.lambdas. It dispatches on kind: 0 means image adjustment failed, any other value means switching dropped frames failed. The other handlers in the project, such as ErrorLogHandler, FrameErrorHandler, TrimErrorHandler and PicPickExceptionHandler, are being moved onto kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler. This one should follow, so the coroutine machinery treats every handler the same way. I switch the superclass and the interface and change the two imports. The app.coroutinecore.ExecutionContext import stays, but its role is unclear. That matters because the handler method's context parameter may need to become kotlin.coroutines.CoroutineContext, as it does in FloorWorkErrorHandler.

The constructor probably passes Dispatchers2.KEY to super. That key needs a check: it must be the one CoroutineExceptionHandler looks up. PicPickExceptionHandler uses CoroutineExceptionHandler.Key instead. A test should confirm that a failing launch with this handler in its context reaches the kind-0 branch and the other branch, and each logs its own message.